The composition locals provided by the service package are named in lower camel case (localInfo, localUser, localCommerceManager, localPosition). This goes against the Compose convention that CompositionLocal names start with a capital "Local", so they read like ordinary values at call sites. localPosition also does not say that it provides a position manager. Screens such as the food order details and status views use these names everywhere. I want all consumers to use conventionally named locals and the current drawShadow parameter names, with no change to behaviour, so the code reads consistently and compiles cleanly.

Right now the food order screens pull their environment through lower-case locals. FoodOrderDetailsOnMyWayConfirmationSheetView, FoodOrderDetailsBottomView, FoodOrderDetailsView and FoodOrderStatusMessageView each read localInfo.current.index and return early when it is null. FoodOrderDetailsView also reads localUser, localCommerceManager and localPosition. A lower-case name makes a CompositionLocal look like a plain top-level val, and that hides the fact that reading .current ties the composable to whatever provider encloses it. localPosition is also vaguer than the thing it holds, which some call sites already store as positionManager.

I'm renaming the locals, not wrapping them in aliases. Keeping the old names as deprecated forwards would leave two spellings alive across many modules, and the point is a single convention. So the renamed imports are LocalInfo, LocalUser, LocalCommerceManager and LocalPositionManager, and every .current read in this file moves to them. The declarations in the service package need the same rename. Every other consumer does too: FilterableContentModule, LinkGroupView, ModuleGettingHereView, POIDetailsCTAModules, POIDetailsPrimaryPromo, the filters preview lambda, and any others a project-wide search turns up.

In the same pass I'm fixing drifted helper parameter names at call sites. The drawShadow call in FoodOrderStatusMessageView passes shadowRadius, and I'm changing it to blurRadius. Its other arguments (alpha, borderRadius, offsetY) stay as they are. I still need to check the drawShadow declaration itself to confirm blurRadius is the expected name. The neighbouring files have similar renames for FontIcon size, HFEButton title and leftIcon, and drawShadow borderRadius.

Behaviour must not move. The `?: return` guards on index stay exactly as they are, so a missing index still renders nothing. FoodOrderDetailsView still renders nothing when the order id isn't among userState.foodOrders. The shadow keeps its 2.dp radius and 4.dp corner. There is little logic to test. The main check is that the project compiles with no remaining references to the old lower-case names. A preview or UI test of the order details and status message screens, under providers for the renamed locals, should render the same as before, including the empty output when index is null.